The third-category product list no longer builds. Its refresh and load-more work is now done by separate loader classes, and those loaders can't reach the view model state they need: the category path, current page, sort key, selected filters and result holders. The filter row's checked flag is also now reached under a different name. I want the list to compile again and behave as before. Pull-to-refresh and paging must send the same category, page, sort and filter values, and previously selected filters must still show as checked.

ThirdCategoryListViewModel keeps its state private apart from pageResult and filters: cPath, sorts, homeResult, moreResult, productResult, currentPage, sortKey and selectedFilters. applyFilters and showProducts are private too. The refresh and load-more loaders read viewModel.homeResult, moreResult, currentPage, sortKey and selectedFilters. Refresh requests the current page with a size of 24. Load-more requests currentPage + 1 without advancing currentPage. Both loaders ask for a categoryPath property that the view model has never had; the constructor parameter is cPath. applyFilters also sets filterData.checked, but the filter row's flag is probably now a Kotlin property reached as isChecked. The new-arrivals view model makes the same switch.

I could add narrow accessor methods or move the loading back inside the view model. However, the deals and new-arrivals view models are being handled by dropping private from their paging and filter state and their update functions, so that top-level loader functions can drive them. Following that pattern keeps the three lists consistent. So I drop private from the constructor's cPath, the result holders, the paging and sort state, selectedFilters, applyFilters and showProducts. Then I point both loaders at cPath instead of the nonexistent categoryPath. loadJob stays private because nothing outside touches it.

Behaviour should not move. applyFilters only sets matching entries to checked and leaves others as they were. showProducts still yields null rather than an empty list for an empty page. Tests should pin down several things. Refresh requests cPath, currentPage, 24, sortKey and selectedFilters. Load-more requests currentPage + 1 and leaves currentPage untouched. A filter entry whose cPath matches a selected key ends up with isChecked true, and a non-matching entry keeps its flag. An empty product page still produces a null dataset. Other callers of the renamed flag probably still need a look.